The GATT callback for the charging pile logs its events (characteristic changed, characteristic write, descriptor write) through ConsoleLogger. The rest of the BLE code is moving onto the SDK's own logger. That leaves these callback messages going somewhere else, so one connection session's log is split across outputs. All SDK BLE logging should go through one path and follow the same logging switch.

Right now BleGattCallback checks ChargeSdkConfig.logEnabled in onCharacteristicChanged, onCharacteristicWrite and onDescriptorWrite. It then calls ConsoleLogger.print with a "[ChargeSDK] "-prefixed message. In the same pass, BleConnector and BleEventHandler move from Log2 to ChargeSdkLogger: debug, log and write. If this callback keeps its own logger, its three messages stay out of the shared SDK output. Those messages are useful for tracing the GATT handshake: descriptor write, the MTU request and notifications.

I'll send the three calls to ChargeSdkLogger.debug. That matches how BleConnector logs its lower-level connection messages, and these are debug-level traces too. I'll keep the logEnabled guard and the exact message text as they are, so only the destination changes. The ConsoleLogger import may no longer be needed here. The kotlin.ranges.IntProgressionIterator import is replaced by kotlin.text.Regex, probably because of how the file is used elsewhere. I still need to check that nothing else in this file relies on IntProgressionIterator, and that ChargeSdkLogger.debug takes a plain String. A test should pin down two things. With logEnabled true, each callback sends its message to the SDK logger. With it false, nothing is emitted. The notification handling and the requestMtu(168) call after descriptor write must stay the same.